The channel-splitting helper in MiddleNavBbsHolder uses meaningless local names, list and list1, which makes the ten-per-page grouping hard to follow. The names should say what each variable holds so readers understand the paging at a glance. Behaviour must stay identical.

getChannelList walks dataBeans by index. Whenever i % 10 is 0 it starts a fresh inner list, appends it to the outer list, and then adds the current bean to whichever inner list is current. The result is pages of up to ten beans, and empty input gives an empty outer list. The logic is fine. The trouble is the naming: "list" and "list1" tell the reader nothing about which one is the collection of pages and which is a single page.

I'll rename them to pages and page and leave the control flow exactly as it is. I'm not switching to subList or another batching approach, because the point here is readability with zero behavioural risk. The same cleanup fits the list2 and imageView1 parameters elsewhere. A test should pin down that 0, 10 and 11 beans give 0, 1 and 2 pages, with the last page holding the remainder.